A fragment built on our base class keeps its old view and skips its setup once its life has ended. If the same fragment instance is later created again, it shows stale content and never reloads its data. Each new life should start fresh, while a pager that only destroys and re-requests the view should still get the same view back.

BaseFragment stores the view it builds in mRootView. It sets mInitDone just before initData and initListener run. When a pager tears the view down and asks for it again, the cached view is returned and setup is skipped, which is the behaviour the class comment promises. Neither field is ever reset, though. When the fragment itself is destroyed and the same instance is added again, for example by an adapter or container holding on to it, it returns the old view and never runs initData again. I reset both fields in onDestroy, after calling super, and reword the comment to say the view lives for the fragment's life.

Clearing them in onDestroyView would be wrong. That is exactly the pager case where the view has to survive. I still need to check how the cached view is detached from its old parent before it is reused.

A test should pin two things. Returning to a pager tab still shows its rows, as MyMessageActivityTest checks. A fragment that is destroyed and re-added builds its view and loads its data again. Some tests probably need to wait for content that is now loaded afresh, as MyBookFragmentTest does for the shelf's pages.